TranslationView holds its entries in a raw list. Every loop over them casts to a typed list, and the compiler reports unchecked warnings. The drawing routine is also hard to follow: its locals are called first, second, fourth and fifth, and the names do not match what each one draws. In the non-reversed branch, "second" is drawn in the first style, which invites mistakes. I want the list and the layoutItems parameter typed to their entry class, the casts gone, and clearer local names in draw. The result on screen must be exactly the same, normal and reversed.

Right now `items` is declared as a raw `List` and created as a raw `LinkedList`. `layoutItems` also takes a raw `List`. So each place that iterates, which is `layoutItems`, `draw` and the tap hit-test, casts `this.items` to `List<TranslationEntry>`. The inner loop in `draw` casts `item.lines` to `List<String>`. Each cast is an unchecked warning. None of them is checked at runtime: a wrong element type would only fail later as a ClassCastException inside the loop. Typing the field, its initialiser and the `layoutItems` parameter as `List<TranslationEntry>` lets every one of those loops drop its cast. Callers that still pass a raw list will compile, with a warning at the call site, which is the right place for it.

Removing the `(List<String>)` cast on `item.lines` only compiles if `TranslationEntry.lines` is declared as `List<String>`. I still need to check that declaration and tighten it if it is raw. The same goes for whatever builds the lists passed into `layoutItems`, since they should carry the element type too.

The harder part is `draw`. It currently loads `first = item.mainText` and `second = item.altText`. When not reversed, it sets `second` to `first` if `first` is non-null, and `fourth` to `getDisplayText()`. When reversed, it sets `fourth = second` and then `second = first`. After that, `second` is drawn with `firstPaint` and `fourth` with `secondPaint`. The names lie: "second" is the leading text and "first" is only a holding slot. I'll rename so the names match the paints. `mainText` holds `item.mainText`. `first` is whatever goes in `firstPaint`, `second` is whatever goes in `secondPaint`, and `third` stays the note. The loop variable `fifth` becomes `line`, and `fourth` goes away.

I could have kept the old variables and added comments, or split normal and reversed into helper methods. Renaming is the smallest change that makes the branch readable, and it leaves the layout arithmetic untouched. That matters because `currentHeight` and `fontHorizontalShiftFirst` have to stay in step with `layoutItems` and the tap handler.

The edge cases are the null paths, and I have to trace both branches by hand. Not reversed: `first` starts as `altText` and becomes `mainText` when `mainText` is non-null. `second` is the display text, which matches the old result. Reversed: `second` must take `altText` before `first` is overwritten with `mainText`, so the order of those two assignments matters. When `first` ends up null, the shift stays 0 and only the height advances, as before. The reversed branch still passes `second` to `drawText` without a null check when `altText` is null, just as the old `fourth` was. That behaviour is unchanged here, but I should note it for a look. The `selectedItem` highlight rectangle and the note and line drawing are unchanged apart from the loop variable name.

Since the goal is zero visible change, a test should pin the drawn output for entries with both texts, only `altText`, only `mainText`, a note, and several lines, in both normal and reversed mode. It should record which string each paint receives and at which x and y. The tap hit-test should also still choose the same entry for a given y after `layoutItems`. The build should show no unchecked-cast warnings left in this class.